The screen and craft classes call the Kotlin runtime through unclear aliases for null checks, equality and the unit return value, such as V1.j_2.e, j_2.a and H1.n_2.a. They should call the standard Kotlin runtime helpers by their real names. That makes the code readable and keeps it consistent across the package.

Today OffsetFunction.d casts its receiver to S0.b_2 and checks it with V1.j_2.e under the name "$this$offset". It then packs the truncated dx and dy through p0.c_2.a and wraps the result in S0.h_2. The alias V1.j_2 is an unclear name for what is probably the Kotlin null-check intrinsic. The same thing happens in ScreenState, MelGoal, PieceDesign and the handlers, and they also use j_2.a for equality and H1.n_2.a for the unit value. I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, using the same parameter name string. I'm not rewriting it as a hand-written null check, because that would drift from the message format the rest of the code gets from the runtime.

This file returns S0.h_2, not the unit value, so it needs no kotlin.Unit import. The truncation of dx and dy toward zero stays exactly as it is. A test should confirm that a null receiver still fails with the "$this$offset" name. It should also confirm that inputs such as dx 3.7 and dy -2.9 still give the offset for 3 and -2.